The UserInfo model now uses snake_case property names so that its fields line up with the server's JSON keys. Code that builds or reads UserInfo from stored preferences still uses the old camelCase names and no longer compiles. Reading and saving the cached user must keep working against the renamed fields.

PreferencesMapper turns stored preferences into a UserInfo when the saved id is not -1, and returns null otherwise. Every field comes from a UserStoreApi key, and any key that was never saved reads as null. The named arguments still use headImgUrl, loginType, isVip, expireTime, isBindWechat, scoreCount and usableCount. Since UserInfo now uses head_img_url, login_type, is_vip, expire_time, is_bind_wechat, score_count and usable_count, those arguments no longer resolve. id, mobile, nickname and token keep their names.

I'll rename only the argument names and leave the preference keys as they are: expireTimeKey, headImgUrlKey and the rest. Renaming the keys could orphan values that users already have stored. The write path in UserStoreApi needs the same rename, where each field is saved only if non-null. The id != -1 guard and the null-for-missing behaviour stay unchanged. Other places that use these UserInfo properties probably need a look too. A round-trip test should check that saving a UserInfo and mapping it back gives equal fields, including fields that are missing and stay null.